The work-environment controller has fallen out of step with the pieces it drives. The environment sheet, the PC connection picker and the work-environment view model now expose different names and parameters, so the controller no longer builds against them. Bring the controller back in line so the screen works again: showing the sheet, polling devices once a second, pairing an unpaired PC, showing the region-mismatch alert and cleaning up on destroy. Behaviour must stay the same, because the pairing and dismissal order is delicate and easy to break.

Today the controller calls an older surface. From the view model it reads runtimeEvents, pairingState, linkType.value, sortedPcDevices, selectedDeviceId and runtimeState. It calls connectPcDevice with manual = true and selectLinkType with connect = false. On events it calls shouldPresentAlert() and messageValue(). From the picker it uses PcConnectionDialog.show(device = …), isShowing(), dismiss(), showLoading() and showVerifyCode(code). From the sheet it uses WorkEnvironmentSheet.show with onSelectCloud, onSelectDevice and onShowConnectionHelp, and a handle with isShowing(), dismiss() and updateDevices.

The view model now offers linkTypeFlow, eventFlow, pairingStateFlow, getRuntimeState() returning AccioWorkDebugConnectionSnapshot?, and getSortedPcDevices(). The sheet object has a handle with render(pcDevices, debugSnapshot), and a show entry point whose parameters are selectedLinkType, pcDevices, selectedPcDeviceId, debugSnapshot, onCloudSelected, onPcDeviceSelected and onConnectionGuideClick. So the controller is the consumer left behind. I'll retype the sheet field to WorkEnvironmentSheet.SheetHandle and switch every call to the new names: showSheet, isSheetShowing(), dismissSheet(), render. On the picker I'll use create(selectedDevice = …), the isShowing property and dismissPcConnectionSheet(). On the view model I'll use getSelectedDeviceId(), bootstrapFeatures = false and userInitiated = true. Event fields become properties: shouldPresentAlert, message, verifyCode and reason.

I could add thin compatibility aliases on the sheet, dialog and view model so the controller keeps compiling unchanged. That would leave two names for each operation, and the next reader would have to work out which one is real. The controller is the only caller I'm touching here, so renaming at the call sites is simpler.

One mapping isn't a plain rename. NeedAuth used to call showLoading() and now goes to showVerifyCode() with no code. I should check the dialog to confirm the no-argument form exists and draws a sensible waiting state before any code arrives.

The delicate parts must survive as they are. In the Paired branch, autoClose is captured from awaitingPairing before the flags are reset. Both flags are cleared before the picker is dismissed, so its dismiss callback sees no pending pairing and doesn't disconnect the new device. The sheet closes only when autoClose was set. The Failed branch clears both flags and then shows the error. The mismatch alert still appears only while the sheet or picker is showing, with at most one at a time; its dismiss listener clears the reference. The polling loop keeps its shape. It keeps the previousOnline map, where an unseen id maps to null so a brand-new device never counts as newly online. It keeps the 1000 ms delay, and it re-checks isSheetShowing() before the first refresh, inside the loop, before rendering and after each wait. onDestroy still dismisses the alert, picker and sheet in that order and nulls each reference.

The other consumers of these APIs probably need the same pass. Two other files (including the sheet object) swapped DebugConnectionSnapshot for AccioWorkDebugConnectionSnapshot, so any remaining reference to the old type should be checked. Tests should first confirm the module compiles. They should then pin down the following. A Paired state with awaitingPairing set closes both the picker and the sheet, with no disconnect from the picker's dismiss callback. A Failed state shows the state's reason. A NeedAuth state moves a showing picker into its verify-code view. Repeated mismatch events produce only one alert. Dismissing the sheet stops device polling.